The view binding classes for the widget module, including the Q&A layout binding, look up their child views through a nested id holder called `R.WidgetIds`. Everything else that uses Android resources refers to view ids through the standard `R.id` class, and these bindings should do the same. Until they do, they stand apart from how resource ids are referenced elsewhere and depend on an id holder that is unclear. When a required child is missing, the binding should still report the id it could not find, and nothing else about how the bindings behave should change.

`QaLayoutBinding.bind` walks a fixed sequence of required children inside a labelled `missingId` block. These are the QA buttons, the agreement checkbox and its layout, the close/open containers, the two EditTexts, the two category spinners and a few TextViews. For each one it first stores the constant in the local `id`, then calls `ViewBindings.findChildViewById(rootView, ...)` with the same constant, and breaks out of the block on null so the code after it can report `id` as the missing view. Every one of these constants is currently read from `R.WidgetIds`, which is an unclear holder and not the standard generated `R.id` class.

The real need is for the ids to resolve the way every other resource reference does. The `R` type imported here is probably the module's generated resource class, and the ids declared in its layouts belong under `R.id`. Keeping a separate `WidgetIds` name means either relying on something nonstandard or keeping a parallel set of constants in step with the layouts. Both are fragile, and both make the bindings read unlike standard view binding code. Pointing each lookup at `R.id.<name>` with the same resource name keeps the meaning exactly as it is.

One option would be to keep `R.WidgetIds` as an alias that forwards to `R.id`, which would leave the binding classes untouched. I'd rather not. The aliasing would be one more thing to maintain, and it would hide where the ids really come from. The comment in `SfinderSearchBinding` warns that renaming a constant affects both Sfinder bindings. That warning only holds if both classes read the same real id class, so I'll update that comment to say `R.id` as well. I'm also leaving the repeated-constant style in this class alone. `WebViewDialogBinding` passes the `id` local into the lookup, while this class writes the constant twice, and changing that is not what this task is about.

Because the constant appears twice for each child, I have to change both occurrences together. If the assignment to `id` and the lookup argument ever named different holders or different names, the missing-view message could report an id other than the one that was actually looked up. The rest stays as it is: the order of the lookups, the declared view types (Button, CheckBox, LinearLayout, EditText, RelativeLayout, Spinner, TextView), and the existing comment that a type mismatch throws `ClassCastException` at the assignment. Names with unusual casing such as `textView1` and `textView2` carry over as they are.

The same change has to be made across the other binding classes. That includes both Sfinder bindings and `WebViewDialogBinding`, where I also move the interface and helper from the unclear `a_2`/`b_2` types to `ViewBinding` and `ViewBindings.findChildViewById`. After that I still need to search the module for any leftover `R.WidgetIds` references, and any code that may define or generate that holder still needs a look. A single leftover reference will keep the module from compiling once the holder is gone.

For tests, I'd inflate the Q&A layout and bind it, and check that every public field is non-null and has the expected type. Then I'd bind a root that lacks one required child, say `spin_qa_cate2`, and check that the resulting error names that resource. That confirms the `id` recorded before the break still matches the id that was looked up. For the Sfinder pair, a test should confirm that binding a search layout root with `SfinderKeywordBinding` still fails on `ll_search`.